The currency setting dialog no longer builds: it imports a Subscription type from a package that isn't there and reads a country field that the country model doesn't expose. It needs to compile again and keep offering EUR for countries in the European continent group.

The dialog imports Subscription from app.rx, and the project's Subscription probably lives in the plain rx package instead. Twice, while building the currency list, it reads AppConfig.getInstance().getCountry(country).group, divides by 5000, and adds "EUR" when the result is 1 and EUR isn't already listed. The field holding that grouping is probably named continent now, as other callers are also moving to the model's real field names, such as flagName. So I only point the import at rx.Subscription and read continent in both places. I don't change the divide-by-5000 rule or the contains("EUR") guard, because the behaviour should stay the same.

Both code paths repeat the same block, so I fix both the same way and don't refactor them now. I still need to check that continent keeps the old numbering, with 5000 to 9999 giving group 1, because the EUR check depends on it. A test should pin that a country with continent in that range and a non-euro currency gets EUR appended once. A country outside that range should not, and a euro country should not list EUR twice.